The sketch view still reports its finished image through the old `model.AiAskSketchListener` and its `onFinish` callback. Other image-producing views now share a common image-selection listener in the `ai.ask` package. The sketch view should notify callers through that shared contract so they can handle every image source the same way.

Today `AIAskSketch` imports `model.AiAskSketchListener`. When submission finishes, it hides itself on the main thread once the IO work is done, calls `aiAskSketchListener?.onFinish(aiAskImage)`, and clears `submitting`. The need is to align this view with the shared `ImageSelectListener` in `ai.ask`, whose callback is `onImageSelected`. I could rename the field and its type throughout the class. Instead I import `ai.ask.ImageSelectListener` under the alias `AiAskSketchListener`, which keeps the field declaration, the setter and any other type references in this file unchanged. The only call site to touch is the finish callback, which becomes `onImageSelected(aiAskImage)`.

The ordering of hiding the view, notifying the listener and resetting `submitting` stays as it is. Callers that implement the old interface, or set the listener through a public setter typed by it, probably need updating in other files. The old `model` interface may become dead and need removing. A test should pin down that after a submit, the listener receives the same `AiAskImage` through `onImageSelected`, and that by then the view is `GONE`.